There are two problems in the checklist adapter. The first is expand/collapse. The row state is driven by a list of recorded selections, and that list grows with every tap. Stale entries build up over a session, and an older entry can decide a row's expanded state when it is rebound. Only the most recent expand or collapse should count.

The second is numeric fields. Their values are rounded to two decimals before saving, and on devices whose locale uses a comma as the decimal separator this fails, so the numeric answer is not stored. Numbers should save correctly under any locale.

The expand/collapse logic keeps a `selections` list of maps from position to expanded position. Each tap handler computes `expandedPosition = isExpanded?-1:position`, appends a new entry built by `createSelection`, and calls `notifyItemChanged`. At bind time the loop walks every entry, and the comment says the last entry for a position wins. The list is never pruned, though. Entries for other positions stay in it and are still read during binding, and it grows without bound. I want it to hold exactly one entry, the latest action.

The simplest fix is to clear `selections` just before the add in both tap handlers. I considered replacing the list with a single field. Clearing keeps the existing bind loop and the `createSelection` shape untouched, so the change stays small. It does leave a list that holds at most one item, and the comment above the loop needs rewording to say that each expand or collapse replaces the single stored entry. Other places that read or write `selections` probably exist and still need a look, to confirm that none of them rely on history for other positions.

The number problem is in the rounding. `new DecimalFormat("#.##")` uses the default locale's symbols, so under a comma-decimal locale `format` produces something like "3,14". `Double.parseDouble` only accepts a dot, so it throws, and the save inside the try for both `addNewFormField` and `updateFormField` is skipped. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` forces the dot separator, and the format/parse round trip then works everywhere. I am not changing how the user's input is parsed; `Double.parseDouble(text)` still expects a dot, and that is a separate concern. Rounding through BigDecimal would also work, but it means restructuring the conversion, and the symbol fix is minimal.

Tests should cover several cases. With the default locale set to one that uses a comma (German, say), "3.14159" should be stored as 3.14 through both the add and the update paths. Input with no fractional part should round-trip unchanged. For the adapter, a test should expand row 3, collapse it, then expand row 5, and check that `selections` holds a single entry and that row 3 binds collapsed.